The callback parameters of the selection dialogs are named misleadingly. In HomeFragment's field-type callback, "filteredIndustryTypeBeans" actually holds the full list to remember, and across screens the boolean and int parameters have unrelated names. The names should say what each value is, so the callbacks are read correctly.

In HomeFragment, onChooseFiledTypeListener gets two lists. The first, filedInfos, goes to myHomePageTotalSalesView.setFiledInfos. The second, filteredIndustryTypeBeans, is stored in totalFiledInfos, which is the remembered state for the next filterFiledInfos call. The name "filtered…" suggests a subset, and "IndustryType" has nothing to do with field info. So someone reading it could easily think the lists are swapped. I'll rename them chosenFiledInfos and allFiledInfos. The behaviour is exactly the same: the second list is still stored and the first still goes to the view. Only the names change.

The salesroom and warehouse dialogs have the same problem with names like isDismiss, isCancel, goSearch, total and infosTotal. Those implementations should use chooseAll and selectedIndex, with allInfos where the full list is meant. Java overrides match by type, not by parameter name, so no call site breaks. No new test is needed. It's worth checking each renamed body still compiles and that any place a parameter shadowed a field, as in CashFlowFragment, still uses this. correctly.